The chat SDK bundles its own renamed copies of Gson, Pusher, Retrofit and the Aliyun OSS client under the SDK's package. Host apps that already use those libraries end up shipping two copies. The bundled copies can't be upgraded or shared, and they drift from the real library APIs. I want the SDK's presenter layer to use the standard public artifacts directly. Real-time connection setup, config loading, FAQ, notice, history paging and message sending must behave exactly as they do today.

Right now the presenter imports JsonElement, JsonObject and JsonParser from a bundled gson package. It imports Pusher, PusherOptions, the event listeners and the connection-state classes from a bundled pusher package, and Call from a bundled retrofit package. The other layers, the repository and the API interface, are moving to com.google.gson, retrofit2 and com.alibaba.sdk.android.oss at the same time. If the presenter kept the old imports, the types flowing through the callbacks would not match. So switching the imports is the core of the work here, and most of the remaining edits are fallout from the real library signatures.

The first piece of fallout is in connection(). It currently configures PusherOptions with Kotlin property syntax: host, isUseTLS, wsPort, wssPort. The upstream PusherOptions setters probably return the options object for chaining. Kotlin does not expose a non-void setter as a writable property, so I'll call setHost, setUseTLS, setWsPort and setWssPort explicitly. The branching has to stay exactly as it is. If wport is null, no port or TLS setting is touched. Only the exact string "wsPort" in config.port selects plain ws on that port. Any other value, including null, selects TLS on the same port.

The second piece is the callbacks. Every onFailure override takes call as a non-null Call. The BaseCallback that the repository now passes has plain non-null generic arguments, such as BaseApiBean<ConfigBean> instead of the nullable nesting. The override signature has to match whatever BaseCallback declares now, and that probably means a nullable Call. I still need to confirm this in BaseCallback itself. I'll make call nullable in all the onFailure overrides: config, notice, FAQ, history paging, and the three send paths. None of those bodies uses call, so the behaviour does not change. The notice failure still falls through to handNoticeCallback. The send failures still mark the message ERROR.

Two spots rely on smart casts that probably no longer hold. When I build a MessageEntity from mCustomerService, the code has already checked that it.content is non-null and not empty. But the entity's content field probably now needs a non-null String, and it.content is a mutable property that the compiler won't narrow. Asserting it with !! there is justified by the check just above it. The same applies to page.next_item. isNullOrEmpty has already confirmed that the list is non-null and has at least one element, but the compiler won't carry that through the property access. So indexing needs !!, and the existing fallback to the previous nextPageCid, when the first item's cid is null, stays in place.

There are alternatives. I could keep a compatibility shim, or typealiases that map the old package names. But that keeps the fake namespace alive and hides the real API differences, which is the thing we are trying to stop. Mirroring the library signatures directly is cleaner. Elsewhere, Api moves from getter calls to properties like apiService and hostApiService, and MessageDao's insertAll takes a vararg and query returns a MutableList. I should check that the presenter's DAO calls still compile against those signatures.

For tests, I want to pin down three things. First, connection options: host always set; "wsPort" gives TLS off with wsPort set; any other value or null gives TLS on with wssPort set; a null wport changes neither. Second, each onFailure path runs its existing reaction: showError for config, resending through handNoticeCallback for notice, needShowFAQ for FAQ, finishRefresh for history, and ERROR state for sends. Third, the history cursor keeps its old value when next_item is empty or its first cid is null.